In the show screen, a failed play-state request leaves the track list empty. The screen also keeps listening for download broadcasts after it is destroyed. When play states cannot be fetched, for example offline, the tracks should still load using the cached play states. A destroyed screen should stop receiving download events.

Today loadPlaystates sets _playstates to null before the request. Its failure callback only shows a toast on the UI thread, so loadTracks never runs and the tracks never appear. This hurts most when the server is unreachable. The app already holds cached play states through KatapyChannelApplication.getPlaystates(), so in the failure path I restore _playstates from there and call loadTracks, the same as success does. That beats retrying or leaving the screen blank. The catch is that the cache may itself be null or stale, so getPlaystate may still return -1 for some tracks. That looks acceptable and probably matches the first-load state. I also need to check whether the failure callback runs on the main thread before I call loadTracks there.

Separately, downloadReceiver is registered with LocalBroadcastManager and never unregistered. Destroyed screens keep handling download events and leak. I add an onDestroy that unregisters it, the same way the other screens do. A test should show that after the show screen closes, a download broadcast no longer reaches it. It should also show that the tracks list populates when the play-state request fails.